The Robolectric tests pin a bare Application with @Config, so they never run the real app's start-up path. Because of that, no test shows that a fresh start creates the database tables or loads a stored device. Tests should run under the real application class, so start-up behaviour is covered.

Right now each Robolectric test class, this data-manager test included, carries @Config(application = Application.class). That swaps in a plain android.app.Application, so KitoApplication.onCreate never runs during tests. The database-helper test has to imitate start-up by calling dao.getDeviceInfo() and expecting DEVICE_INFO_NOT_FOUND, and that only repeats what the test author believes the app does. I want the tests to use the real application class, which I expect Robolectric to take from the manifest once the override is gone. That means deleting the annotation and its Config import from every test class, plus the Application import wherever nothing else uses it. I'd rather do that than pass KitoApplication to each @Config, which would keep a per-class override alive.

Edge case: onCreate now runs before every test. If it touches native or network code it could fail, so that needs checking. The database-helper test should cast RuntimeEnvironment.getApplication() to KitoApplication and call onCreate again. On an empty database it should assert that every table exists and that DBObjectHolder holds no device. After storing device info and clearing the holder, it should assert the device type is loaded as WELLO.